The network listener callbacks need to deliver a network event's connection type and subtype (the ConnectivityManager and TelephonyManager values), so recorded change and detection events report what kind of network was involved. Today the listener works against a different event type that does not provide these values.

Right now NetworkChangeListener overrides onNetworkChanged and onNetworkDetected with a NetworkEvent parameter. The change callback sets owner.networkChanged to true and forwards the event to the owner. The detection callback passes it to NetworkMonitor.handleNetworkEvent with the label "NETWORK_DETECTED" and leaves the flag untouched. The NetworkListener interface and handleNetworkEvent now both take a small value object holding type and subtype, and the handler sends them as TYPE and SUBTYPE params. So these overrides must take that type, or they no longer override and the class stops compiling.

Only the parameter type changes. The bodies stay as they are, including the rule that only change events set networkChanged. Any other implementer, probably NetworkChangeListener2 feeding NetworkReceiver, needs the same update. Its call sites also need a look for anything still building the old event type. A test should check that a detection event is recorded as "NETWORK_DETECTED" with the subtype carried through. It should also check that a change event sets networkChanged and records "NETWORK_CHANGED".